The grid's back-key handler still takes its coroutine scope as the unclear U3.x_2 type. Elsewhere in this screen the grid code now passes a kotlinx.coroutines.CoroutineScope. BACK and ESCAPE handling in the poster grid must accept that same scope so focus can still move back out of the grid.

BackKeyHandler stores a scope, the entries list, the grid state, the category id and a focus requester. Its scope field and constructor parameter are typed as U3.x_2. The neighbouring handlers, GridKeyHandler, PosterGridAction, ChannelListContent2 and ThemeListItemContent, now hold a kotlinx.coroutines.CoroutineScope. So whoever builds a BackKeyHandler will have a CoroutineScope in hand and nothing to convert it with. I'm changing only the declared type of the field and the parameter. The argument order and the other fields stay as they are, which keeps the constructor call sites aligned with GridKeyHandler's.

I could add an adapter that wraps the scope. That would leave two scope types in use across one screen, so I'd rather use the real type directly. Any code that launches on this.scope, probably the focus-restoring or scroll logic inside the handler, still needs a look to confirm it compiles against CoroutineScope. The same check applies to every place that constructs BackKeyHandler. A test should check that pressing BACK or ESCAPE with a real CoroutineScope returns focus through focusRequester.